Watch-history entries from the full-screen player are saved with a wrong timestamp. The value is the current time in milliseconds forced into an int, so it wraps and is meaningless. The time watched should be recorded in seconds so history entries carry a real, usable time.

When a non-adult channel starts in the player activity, the code stamps it with setRecordtime((int) System.currentTimeMillis()) and then calls addHis. Today's epoch in milliseconds is far beyond the int range, so the cast truncates it to an arbitrary, possibly negative number. Any code that sorts or displays history by this field probably gets nonsense. The setter takes an int, and seconds since the epoch still fit in an int. So I divide by 1000 before the cast rather than widening the field, which would ripple into the DB layer and the Live model. The same bug sits in FragmentChannel's history save, and it gets the same fix so both paths agree on units.

Entries already stored in the database with old garbage values are left as they are. A test should play a channel and then check that the first history entry's recordtime is within a tolerance of currentTimeMillis/1000.